The inspection report start screen still builds its time picker with the app's local PickerViewManager. Other screens are moving to the shared picker in the common business module. This screen should use the shared picker too, so that all screens behave the same and the old local widget can be retired.

Right now showTimePicker calls PickerViewManager.getInstance(mContext).setTimeSelectListener from com.galtedex.ship_owner.ui.widget. The callback overrides a method named `a(date, v)`, which is an unclear name. Several other activities are moving to com.galtedex.commonbusiness.widget.PickerViewManager: ShipAgentEditActivity, PlaceInspectionLoadingActivity and CommodityInspectionDetailsActivity. The shared picker is built with create(mContext) and opened with showDefaultTimePicker. Its listener method there is onTimeSelect. I'll switch the import, the construction and the call on this screen to match, since that is the pattern the sibling screens now use. Adding a bridge in the old local class would keep two pickers alive, which is the thing we are trying to end.

The body of the callback stays the same. The minute-precision text with no seconds is still written into the field and later submitted unchanged as realTime. A test should pin three things. Picking a time fills the field in the same minute-only format as before. The submitted realTime equals that text. A null View argument is handled without error. I should also check that the shared default picker shows both date and time. If it doesn't, minute precision could be lost.